The settings writer is out of step with the shared document model, whose names have been made consistent. It still calls the old value-name helper class, the old theme-font dimensions type, the plain Document type, and the old accessors for the settings part, the attached-template relationship and the XSLT relationship. As a result it no longer lines up with the readers and savers that already use the new names. I want it brought onto the same vocabulary with settings.xml written exactly as before, so the export path builds and reads coherently again.

Right now the settings writer builds settings.xml by asking a helper class, ValueMaps2, to turn integer codes into attribute strings. It does this for the zoom mode, the view type, the math break-binary options, the style pane sort method, the document type, character spacing control, the protection edit mode and the proof-state spelling and grammar values. It types the exported document as Document. It opens the part with the document properties' getContentNamespace, and resolves the attachedTemplate and saveThroughXslt relationships through getTemplateTarget and getXsltTarget. Its theme-font helper takes a DimensionsThree.

The surrounding code has moved to one naming scheme. The property readers now go through getDocumentProperties on Document2 and use setters such as setComments, setLastSavedBy and setCreatedTime. The saver does the same. This writer is left on names that no longer fit the rest of the model, and probably no longer build. The fix here is a rename, not a change in behaviour.

I could add forwarding aliases under the old names and leave this file alone. The model already carries some duplicate accessors, like the protection settings class with several setters for the same field. Adding more would keep two vocabularies alive, and the readers have already dropped the old ones. So I point every call at the current names. The string helpers become ValueParsers with the same method names, and the document is typed as Document2, which is what the readers already cast to. The part accessors become getSettings, getAttachedTemplate and getTransform, which say what each part is. getContentNamespace in particular never described the settings part it was returning. The theme-font parameter becomes Dimensions3.

The guards must stay exactly as they are, because the output has to be identical. w:zoom's w:val is written only when the indent is nonzero. m:brkBin and m:brkBinSub are written only when alignment or spacing is nonzero. The style pane sort method is written as a four-digit number when the section index is 0 and as a name otherwise. documentProtection is skipped when the edit mode is -1. skipValidation is never reassigned. I am only replacing the class and accessor names inside these branches. I am assuming the ValueParsers methods return the same strings the ValueMaps2 ones did for every code, including the ones that fall through to empty. That needs checking, because writeStringIfNotEmpty and writeOptionalString depend on empty or absent results to leave elements out.

Beyond this file, I have to check that the document-properties type really exposes getSettings, getAttachedTemplate and getTransform. These must return the same part objects the old accessors did, or the relationship IDs for the attached template and the XSLT will point at the wrong targets. Other callers of the old names, such as the mail-merge writer this file hands off to, probably need the same treatment.

A test should save a document with non-default settings and compare settings.xml with what is produced today. The settings should include a zoom mode, math break options, a document type, character spacing control, protection with an edit mode, and spelling and grammar states. The test should also check that the attachedTemplate and saveThroughXslt relationships resolve to the template and transform parts. It should cover the zero and -1 cases where elements or attributes must stay absent.